In the game rules editor, clicking the astral infection range slider sets a value that does not match where the track is drawn. Clicking the track's left end should give the lowest value and its middle the midpoint, so values are easy to pick.

The current test clicks x=320, described as the middle of the range row, and expects 6. So the click value is probably worked out across the whole row, not across the drawn track, which spans 344 to 454. A click on the track's left end then gives a value above the minimum, and the knob does not sit where the player clicked. I want the value taken from the click's position along the track itself, with the knob centred on that point. This is better than shifting the row bounds, because the track is what the player sees.

The test should pin both ends of this. A click at 344 must give 1. A click at 399, the track's midpoint, must give 6, since 5.5 rounds up. Clicks left of the track probably need clamping to the minimum, and I still need to check the right end. The scroll step at 320 can stay as it is, since scrolling does not depend on where the pointer is.